The file-download confirmation callback recognises the positive answer by comparing the action id against a bare -1, with only a comment explaining it. This is easy to misread and breaks if the dialog's button ids change. The callback should check the dialog's named OK-button value instead.

Right now FileDownloadConfirmCallback.onDone treats action_id == -1 as the positive button. If so, it builds a DownloadFileFromURL from the fragment's lifecycle activity and the file reached through runnable.downloadCallback, then executes it. The -1 is a magic number. A comment is the only thing tying it to the dialog, so any change to how the dialog reports buttons would quietly stop downloads from starting. The dialog base class, BaseDialog, presumably defines BTN_OK for exactly this purpose. Referencing it and importing BaseDialog removes the duplication and the comment.

I still need to confirm that BaseDialog.BTN_OK really equals the value the confirm dialog passes for its positive button. That is presumably -1, matching DialogInterface.BUTTON_POSITIVE. Otherwise behaviour would change. Other answers must still skip the download. A test should check that onDone with the OK id starts the task and any other id does not.